The finale fight's phase and queued lightning strikes are static and outlive the world they came from. Loading or switching to another maze world carries a stale phase and leftover strike positions into the new fight. A new world should start its finale clean.

Today ComplexFinale keeps `phase` and the `STRIKES` list in static fields. `tick(ServerLevel, MazeWorld)` advances the strikes every tick and moves the phase on. Nothing resets them when the MazeWorld passed in changes. So after one world's fight, a freshly loaded world probably inherits a mid-fight phase. Queued Strike records with BlockPos values from the old world would also land or spark in the new one. I don't want to depend on every unload or load path calling a reset hook. That is easy to miss and probably also needed for server restarts within one process. Instead, I'll remember the last world seen in a static `boundWorld`. At the top of tick, if the incoming world is a different instance, I rebind, set phase back to 0 and clear STRIKES. The same world keeps its state untouched.

ComplexGate gets the same treatment for its JOBS list. There, resync re-queues openings from saved state. For the finale I should check whether phase 0 is correct for a world that was saved mid-fight, or whether the phase needs restoring from saved data. The comparison is by reference, so a reloaded save gives a new MazeWorld and resets, which is intended. A test should tick with world A, queue strikes and advance the phase, then tick with world B. It should assert phase is 0 and no strikes remain, and that ticking A repeatedly keeps its state.